Right now the consent flow decides whether ads can be requested, or whether to show the form, from whatever consent status is already cached, and that status is never refreshed from the server. On a first launch, or after consent requirements change, users can be shown the wrong thing. Consent status should be brought up to date before that decision.

Today `gatherConsent` checks `canRequestAds()` at once and either calls `callback.onComplete()` or hands off to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Nothing asks the UMP SDK to update consent information first. The check and the form therefore both work from stale or missing data, and on a fresh install the SDK probably doesn't yet know whether a form is needed. The fix is to call `requestConsentInfoUpdate` on `getConsentInformation(context)` with default `ConsentRequestParameters`, and to move the existing branch into its success callback so the decision uses fresh status.

If the update request fails, I still call `callback.onComplete()`, so the caller is never left waiting. Form errors already go the same way. Whether ads get requested after a failure is still up to the caller. Any debug geography or test-device settings will need their own parameters later.

A test should check three things. The callback fires exactly once on update success and once on update error. No form is shown when `canRequestAds()` is true after the update. The form path runs only once the update has finished.